Two methods in ResponseParser use unclear local names that make them harder to read than the parsers around them. In parseTeams the result list is called rows and each parsed entry pObj, even though the method builds team items. In parseOrganization the parameter is spelled dataa, which looks like a typo. Please rename these so the names say what the values are: a list of teams, a single team, and the raw response data. Behaviour must stay exactly the same, including what each method returns and how errors and nulls are handled.

parseTeams reads the "teams" array from the given JSONObject. For each element it builds an Item and copies id, name, user_id (into code), is_creator (into the flagged boolean, true unless the value is "0"), userCount (into rank) and recordCount (into level). The last two fall back to 0 when parsing fails. Each Item goes into a list that is returned, and any exception is printed and swallowed. The locals rows and pObj say nothing about teams, so a reader has to work out from the JSON key what the list holds. parseOrganization takes a String named dataa, returns null if it is null, passes it to parseErrorResponse, and then builds a JSONObject from it. The doubled letter reads like a slip.

The fix is a pure rename: rows becomes teams, pObj becomes team, and dataa becomes data. I am keeping Item as the type and leaving the field mappings alone. The odd reuse of rank and level for user and record counts is unclear, but changing it would alter what callers read. A typed Team class might seem tempting, but that would change the return type and ripple into callers, which is more than this cleanup asks for. Renaming a parameter changes neither Java call sites nor the signature, so callers of parseOrganization need no edits. A local named team also does not clash with the "teams" string key. I still need to check that nothing else in parseOrganization's body refers to dataa beyond the null check, the parseErrorResponse call and the JSONObject constructor.

Since nothing behavioural changes, a test should pin the existing output. Given a "teams" array with all fields present, the returned items should carry the same id, name, code, flagged, rank and level. A non-numeric userCount should yield rank 0. A missing "teams" key should return an empty list. parseOrganization with null should still return null.